The key-value store behind every app setting is called AdManager, but it holds app-lock state, relock timing and the last unlocked package as well as ad keys. The name misleads anyone reading the lock code. Give it a name that reflects general app settings.

Right now AdSetup reads the mediation app key and the placement ids through AdManager.getInstance().getString. LockSettingsActivity, LockService and the AppLockTest tests use the same singleton for unrelated things: "app_lock_state", "lock_auto_screen", "lock_auto_screen_time", "lock_apart_milliseconds" and "last_load_package_name". The class is a general preference store that happens to sit in com.ralritor.ads and carry an ad-specific name. Because of that, the lock code looks as if it depends on advertising.

I'm renaming the class to AppSettings and keeping the package and the API the same, so getInstance, getString, getBoolean, getLong and the put methods all keep their signatures. Moving it to another package would be a bigger change and can wait. Each call site switches over: the import and the calls in the lock screens, the service, the tests and AdSetup, including its class comment. Stored keys don't change, so values already on disk should still read back. The existing AppLockTest assertions on those keys should keep passing once they call AppSettings instead of AdManager. I still need to search for any other references, such as reflection or proguard rules.